The network-check helper the app uses is moving to a new home, and the old one is going away. The registration screen still depends on the old helper, so it will stop building. Registration must keep its current offline handling: show the network error and stop.

In onClick, RegisterActivity calls ConnectivityUtils.isConnected(this) in two places. One is the next_btn case. The other is a later check that runs after the earlier validation passes. Each shows getString(R.string.network_err) through ToastUtils and returns. The same helper is being replaced by NetworkUtils in com.bralefen.utils, and the home follow fragment, PlayerActivity and UserDetailActivity are moving to it too. Once the old class is gone, this screen breaks unless it moves with them.

I am keeping this a direct swap to NetworkUtils.isConnected and not switching to isNetworkAvailable, which the other screens use. That way the semantics here stay whatever they were, and I am not changing which connectivity test registration relies on. The new NetworkMonitor is meant for subscribing to connectivity changes, so it does not fit a one-off check at click time. I still need to confirm that NetworkUtils exposes isConnected(Context) with the same behaviour, and to search for any remaining ConnectivityUtils references. A test should pin down that, when offline, tapping next or submitting shows the network_err toast and goes no further, and that the flow continues when online.